On Android 8.0 and newer, schedule reminder notifications come up quietly. The ringtone the user picks in the ring settings is never played, and the notification does not alert the way an alarm-style reminder should. Older devices honour the chosen sound and high priority, but newer ones ignore both. Reminders should alert at high importance and play the ring the user has stored. After the user changes the ring, later reminders should play the new one. This matters because a silent reminder defeats the purpose of a scheduled alarm.

Today ScheduleNotifier builds a fixed "alarm_channel_id" channel with IMPORTANCE_LOW and posts every reminder through it. From API 26 on, the channel's importance and sound decide how a notification alerts, and the builder's priority and sound are ignored. So the PRIORITY_HIGH and the chosen ring uri (defUri, which falls back to the default alarm tone) have no effect. Just raising the importance on the same id would not help either. Calling createNotificationChannel again with an existing id does not change the importance or sound of a channel that already exists, so devices that already have the old channel would stay quiet.

I'm moving channel creation so it happens after defUri is resolved. The channel id will be built from the ring, as "schedule_ring:" plus the uri. The channel gets IMPORTANCE_HIGH, and setSound is called with defUri and the default audio attributes. The builder then uses that same id. Because each ring has its own channel, choosing a different ring creates a fresh channel that really carries that sound. I can't reconfigure a single channel in place after it exists. I could delete and recreate it, but recreating a deleted id brings the channel back with the settings it had before, so one channel per ring is the simpler option. One catch: old ring channels pile up in system settings, and the channel name is the same for all of them. The old "alarm_channel_id" channel probably stays on existing installs too.

The test stores an absolute ring path through RingtoneStore and adds a schedule with one alarm. It runs AsyncTask work inline and then calls buildNotification. It looks up the notification's channel and asserts that the importance is HIGH and the sound equals Uri.fromFile of the stored path. That pins down that the chosen ring reaches the channel, not just the builder.